In the Level 41 grid, tints stick to the wrong cells. When the grid redraws, for example after switching modes, changing a selection or scrolling, some cells show a blue, magenta or green tint even though they are not in the list that mode uses. Each cell's tint should reflect only the current mode and the current lists. Unselected cells should show their plain image. Otherwise players see markings that do not match the puzzle state, which is confusing and can mislead them. Existing intended tints, such as magenta winning over blue, must not change.

Each branch of `getView` in `CustomGridLevel_41` follows the same pattern. It takes the `grid_image` view from `convertView`, sets the image resource from `ImageId`, and sets the position as the tag. It then calls `setColorFilter` only if the position is in the relevant collection: `BB1`, `BB2`, `BB3`, `BB`, `InheritList` or `SelectList`, depending on the mode. No branch ever resets the filter. A cell outside the collection keeps whatever filter its view already had.

That is where the stale tints come from. The adapter reads `grid_image` from `convertView`, and the grid probably hands back recycled item views. A view that was tinted for one position, or in an earlier mode, can be reused for a position that should be plain. `setImageResource` replaces the drawable but does not remove the color filter, so the old tint carries over. Which cells go wrong depends on which views get recycled where, so the bug looks random to players.

The fix I want is to clear the filter on every branch right after `setTag` and before the conditional tinting. I could add an `else` that clears the filter to each `if` instead. Some branches, though, apply blue and then magenta from two lists, and magenta has to win where both lists contain the position. An `else` there would need careful nesting to avoid wiping out the first tint or missing a case. Clearing once up front gives every branch the same shape: start clean, then apply tints in the existing order. Priority stays exactly as it is now. Another option is to ignore `convertView` and always inflate a fresh view, but that gives up recycling and doesn't match how the rest of the adapter works. `clearColorFilter` is cheap, so calling it on every bind costs nothing noticeable.

I need to put the reset in every mode branch that binds a cell, including the green `SelectList` branch and both `InheritList` variants (blue and magenta). If I miss one, that mode can still show leftover tint. The `InheritList` and `SelectList` branches also call `setForeground(null)` on selected cells and never put a foreground back on the others. That looks like the same kind of recycling leftover. I still need to check it separately rather than fold it into this change, because it is about the foreground, not the tint.

A test should bind a view that was tinted for a selected position to a position outside that mode's list, and then check that `getColorFilter()` returns null. It should also cover the reverse: a plain view bound to a selected position gets the expected color. For the branches that apply blue and then magenta, a position in both lists must still end up magenta. A position only in the blue list must end up blue, even if the reused view was magenta before. Finally, switching modes and scrolling through the grid should leave no tint on cells outside the active list.